The rewards authenticated content works out the available-rewards and deals counts for the tab labels by casting each tab state's success data to its UI model. The tab states already expose typed success data, so these casts add nothing. Worse, a mismatched model would quietly show a label with no number instead of failing to compile. The counts should read the typed success data directly. The behaviour must stay the same: no success data gives 0 and the plain label.

Right now `RewardsAuthenticatedContent` computes `availableRewardsCount` and `dealsCount` with safe casts. It casts `rewardsTabState.uiState.successData` to `RewardsTabUiModel` and `dealsTabState.uiState.successData` to `DealsTabUiModel`, then falls back to 0. The `RewardsStoreScreenContent` counts do the same job with plain nullable casts. Since `successData` is probably already typed to the tab's model, the casts are redundant. The safe-cast form also hides mistakes: wiring in the wrong model would yield null, and the label would lose its number with no error. Reading `successData?.availableRewards?.size` and `successData?.dealCount` directly lets the compiler check the type and keeps the null fallback.

I could leave the safe casts in as a defensive measure, but that only keeps the silent failure. A compile-time check is the stronger guarantee. With the casts gone, the `RewardsTabUiModel` and `DealsTabUiModel` imports become unused, so I drop them. I also reword the comment so it no longer mentions an "expected model". I'll fix the same pattern in `RewardsStoreScreenContent` in the same way. A test should confirm three things: loading and error states give 0 and the plain labels, a success with three available rewards gives a count of 3, and the deals count passes `dealCount` through unchanged.